The unit converter screen names its four value inputs splitInput, totalInput and tipInput, names copied from the tip calculator. Its lazy view-model holder is called unitLazy, although it holds the CurrencyViewModel. These names do not say which unit slot each input belongs to, so the conversion and selection code is hard to follow. The names should instead match the slot order (amount, second, third, fourth) and say what is being held. Behaviour should not change.

UnitFragment builds its list of inputs in the order amountInput, splitInput, totalInput, tipInput. It walks that list both when it sets up the inputs and in updateValues. In updateValues, each index lines up with firstUnit, secondUnit and the rest. clearSelection drops focus on the same four inputs and then sets baseIndex to -1. The names come from the tip screen and say nothing about slot order. So you have to remember that "split" means the second unit, "total" the third and "tip" the fourth. unitLazy is also misleading, since it lazily gets a CurrencyViewModel.

I'll rename the binding fields to secondInput, thirdInput and fourthInput. The mapping stays as it is: split becomes second, total becomes third, tip becomes fourth. That way list order and index-based behaviour don't change. The binding class needs its fields, its constructor parameters and its doc comment updated. The layout IDs behind that binding probably need renaming as well, and I still have to check that. UnitFragmentResultListener refers to these inputs by name, so it changes too. While I'm in there I'll also rename its temporaries d, b, regex and obj to clearer names. CurrencyFragment gets the same slot-based names, which keeps the two screens consistent. unitLazy becomes lazyViewModel, and every place that reads it needs checking.

This is purely a rename, so the thing to check is that behaviour stays the same. Converting from each slot should still fill the other three in the same order. Picking a unit in slots two to four should still recompute only that slot from the amount text. clearSelection should still reset the selection. Mixing up third and fourth would quietly swap values, so I'll check the order carefully.